The geo image listener on the classification result screen extends a base class with unclear single-letter callbacks named a, b and c. Nobody can tell which load event shows or hides the image. It should read plainly against the image loader's real listener API: hidden when a load starts or fails, shown once the image has loaded. The visible behaviour should stay exactly as it is.

Right now GeoImageAdListener extends com.a.a.b.f.c and overrides a(), b() and c(). Each one looks up the "geoImage" ImageView through ResourceHelper.getResourceId. b() sets it VISIBLE, and a() and c() set it GONE. The class comment only restates that mapping, so the meaning depends on knowing which letter is which event. I'm switching the parent to Universal Image Loader's SimpleImageLoadingListener and mapping a to onLoadingStarted, b to onLoadingComplete and c to onLoadingFailed, with their real parameters (imageUri, view, plus the Bitmap or FailReason). I'm extending the simple adapter rather than implementing the full interface so I don't have to stub out onLoadingCancelled. Cancellation probably isn't covered by a, b or c today either, so leaving it to the no-op default keeps behaviour the same.

The call site that passes this listener to the loader needs a look. It has to use the same ImageLoader type, so that these are the callbacks actually fired. The unused parameters are fine. A test should pin down that the image is GONE after a start or a failure and VISIBLE after completion. It should also confirm that a failure following a completion hides the image again.